The mini K-line settings dialog resolves its primary tint color through an unclear helper, `com.microsoft.clarity.o8.j.q`, which is hard to read or trust. Theme-attribute color lookups should go through the project's recognizable arms utility, consistent with other dialogs and fragments, without changing the resulting colors.

Right now, when the top or bottom layout option is selected, `MiniKLineSettingsDialog` tints the chosen preview image's foreground with the color it resolves from `R.attr.primary`. It does this through `com.microsoft.clarity.o8.j.q(requireContext(), ...)` and sets the other image's foreground to `Color.TRANSPARENT`. Any id other than `layout_radio_button_top` counts as bottom. The helper name is unclear, and the same call is spread across many files, including the liquidation chart, the long/short ratio fragment, and the spot order edit and asset transaction export dialogs. I'm moving all of them to `com.jess.arms.utils.ArmsUtils.q`. I'm keeping the same `q` signature so the call sites stay a one-token swap instead of switching to a different theme lookup.

I'm using the fully qualified name here rather than adding an import, to match how this file already calls the helper. The other files that still reference `o8.j` need checking so none is missed. A test should confirm that the selected option gets the primary-attribute tint and the other gets transparent, for both the top and bottom cases.